Users whose free trial has ended and whose yearly Pro subscription has been charged should be told so once, on the dashboard's Learn tab, in an info sheet with an OK button. Once dismissed, the notice must not come back, including after the app is started again, so the user's choice has to be remembered on the server. Nothing in the dashboard's Learn tests checks this journey today. We want it pinned down from the launcher through Google login, so that a regression shows up before users see the notice repeatedly or never at all.

The Learn tab tests in this class drive the real app from the launcher: they log in, wait for the dashboard started by the launcher, and check what its navigation host shows. For example, they check that the primary navigation fragment is the LearnFragment and that the classroom repository returns "English 3.B". None of them looks at the charged-subscription notice. That notice is probably driven by the NEED_TO_SEND_CHARGED_ALERT user setting and shown as an InfoFragment. I still need to confirm that the seeded user csaba@example.com has that setting on in the fake backend.

I will write a single test that tells the whole story. It logs in with Google, waits until an InfoFragment among the NavHostFragment's children has a view containing the exact text "Your free trial has ended and your yearly Pro subscription has been charged.", and taps the button labelled with info_button_ok. It then waits until the sheet is gone. I look up the sheet by type inside the host's child fragment manager rather than through a dialog list. The sheet lives there, and a helper that looks it up again on each call avoids holding a stale view.

Closing the sheet locally does not prove much, because the requirement is that the setting is stored false on the server. So the test takes the user settings repository from the AppComponentImpl, calls fetchSettings, and reads the setting with a default of true. Using true as the default matters: a value that is missing or never sent then reads as "still needed" and fails the test rather than passing by accident. I wrap the read in idleUntil, because the write probably happens asynchronously after OK is tapped. I could count requests to the backend instead, but reading back through the repository states the outcome and not the mechanism.

The last edge case is a second start of the app. Here I can't wait for the sheet to appear, only make sure it doesn't. The test therefore first waits for the Learn tab to show "Small talk" unlocked, so that the dashboard has really loaded. It then idles for another two seconds to give a late sheet a chance to appear, and asserts that the new dashboard's host has no InfoFragment. The test needs assertFalse, assertNull, SettingKey and InfoFragment imported.